Once an Android TV remote session connects, the pairing listener swaps the device list for the remote screen inside its own connection callback. That leaves no way to change what happens at that moment. Screens that reuse this listener, such as the search screen, need to adjust or replace that step.

Today the connection callback in AndroidTvPairingListener runs on the UI thread. It stores the device through DeviceManager.setDevice, logs, then builds a RemoteFragment2 and replaces R.id.container_a with it through the fragmentManager. The navigation is written inline, so nothing can override it. The search screen now routes "androidtv" and "androidtv2" devices to an androidTvListener. That screen probably has a different container layout, or wants to do its own routing the way its generic onDeviceReady does. So the screen swap needs to sit in a single overridable spot.

I am moving the fragment replacement into a public showRemote(ConnectableDevice) method and calling it where the inline code was. Storing the device stays in the callback, so every caller still gets DeviceManager updated. A subclass can override showRemote without repeating the connect and pairing logic, which is lighter than adding a callback interface. The device parameter is unused by default but lets overrides act on it. I still need to check how SearchActivity builds androidTvListener. A test should confirm the default still commits RemoteFragment2 into container_a after onDeviceReady, and that an override is called with the connected device.